The feed's profile item model is written against Epoxy types and methods with short, unclear names (c0_2, u0_2, Z0, a1, M0, r1, S0 and so on) rather than the library's real API. The feed model classes are being moved onto the real Epoxy API so the project compiles against the library as published and can be read and maintained. This model needs the same treatment. It also has public builder methods whose names don't match what they do: setText actually sets the id. The profile row should bind, unbind, validate and build exactly as it does today.

Today FeedProfileModel extends ProfileCompleteModel and implements u0_2 and ProfileModelBuilder. It holds four listener fields typed m1_2, o1_2, q1_2 and p1_2. Its overrides are named s, m1, A0, S0, Z0, r1 and M0, and it calls superclass helpers called v1, a1, g1, n1 and N0. Nobody reading the file can tell what these mean. They also don't line up with the Epoxy classes that the sibling models now import. LoaderModel, FeedDateModel and FeedTipModel are moving to EpoxyController, GeneratedModel, EpoxyViewHolder and the four OnModel*Listener interfaces. This file has to follow, or it stops compiling once the old names go away.

The mapping comes from the neighbouring models and from what each call does. u0_2 becomes GeneratedModel. m1_2 and o1_2 become OnModelBoundListener and OnModelUnboundListener, with their single method a becoming onModelBound and onModelUnbound. q1_2 and p1_2 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, matching the import order the other files use. t0_2 becomes EpoxyViewHolder and c0_2 becomes EpoxyController. On the model side, S0 becomes getDefaultLayout and r1 becomes createNewHolder. Z0 and a1 become the two id overloads, g1 becomes onMutation, n1 becomes validateStateHasNotChangedSinceAdded, and M0 and N0 become addTo and addWithDebugValidation. The GeneratedModel hooks s and A0 become handlePostBind and handlePreBind.

I could keep the local names and only swap the types underneath. But a few public names are wrong in a way that matters to callers. setText delegates to the id(CharSequence) setter, so calling it "setText" suggests it changes visible text when it actually changes identity and diffing. I'm renaming it to id(CharSequence), beside id(long), as LoaderModel and FeedDateModel already do. setListener becomes onClickListener, the generated builder style. unbindModel becomes unbind so it lines up with super.unbind. I'm leaving bindModel and bindFallback as they are, because only the hooks call them. m1 keeps its name but loses @Override. Under the real API, GeneratedModel probably doesn't declare it, and the annotation would fail to compile. Whether anything still calls m1 needs a look, since FeedDateModel and LoaderModel keep theirs too.

Behaviour should not move. unbind still runs the superclass first and then the unbound listener, but only when one is set. bindModel still notifies the bound listener before validating with the same message text. bindFallback still validates with the "changed between being added" message. addTo still calls super and then the debug validation. The onClickListener setter still calls the mutation check before assigning. createNewHolder still returns a fresh ProfileCompleteHolder, and the layout stays R.layout.model_view_feed_profile. handlePostBind, m1 and handlePreBind still cast to ProfileCompleteHolder, so any other holder type still throws ClassCastException.

Other code has to change with this file. Anything that calls setText or setListener on this model, probably feed controllers, has to switch to id and onClickListener. ProfileModelBuilder likely declares these methods and needs the same renames. ProfileCompleteModel's superclass must expose unbind, id, addTo and the other real methods. The remaining feed models and whatever files are still unconverted need a look so that nothing references the old short names.

A test should pin down a few things. Both id overloads return the same instance. onClickListener returns the same instance and triggers the mutation check. unbind calls super before the listener, and is fine with no listener set. handlePostBind reaches the bound listener with the right position. getDefaultLayout and createNewHolder give the profile layout and a new holder. Passing the wrong holder type to the hooks still throws ClassCastException.